The Cavca QR code manager still builds its reactive code on the project's own wrapper types for observables, observers, schedulers and disposables. Other classes are moving to the standard RxJava 2 and RxAndroid types, so this class now uses a different vocabulary from its neighbours, and the wrappers go by different names in different places. I want this manager written against the standard types directly, with no change in behaviour. The QR code fetch, the 30-second refresh, the order-status polling, and the expiry and reminder timers should all work exactly as they do today.

Today the manager fetches the QR code through api.getCavcaQrcode. It runs the call on the wrapper's io scheduler, delivers on the wrapper's main-thread scheduler, and handles the result in an anonymous Observer2 whose onSubscribe takes a DisposableHandle and ignores it. queryOrderStatus has the same shape. Four DisposableHandle fields hold the timers. refreshTimer and statusTimer come from Observable2.interval(30, 30, TimeUnit.SECONDS). expireTimer is an Observable2.timer over order.getExpiresIn(). remindTimer is a timer over getExpiresIn() minus getRemind(). The timers subscribe with a method reference or a lambda and Logger2::debug, and they have no subscribeOn or observeOn.

Nothing is broken at runtime. The trouble is that the wrappers split the codebase. The same idea appears as DisposableHandle here, as RxDisposable in the patch downloader, and as SubscriptionHandle in the song list fragment. Those neighbours are switching to io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers, so this class should switch too. I will import those five types and swap each wrapper use for its standard counterpart: Schedulers.io() for the io scheduler, AndroidSchedulers.mainThread() for the main thread, Observer for Observer2, Observable for Observable2, and Disposable for DisposableHandle. Logger2 is a logging helper, not part of the reactive layer, so it stays.

One alternative is to keep the wrappers and make them thin adapters over RxJava. That would keep the extra layer and its naming drift, and it gives nothing the library does not already give. The other classes are dropping the wrappers too, so using the library types directly is the consistent choice.

The point I most need to protect is behaviour. The timer chains must stay as they are, with no observeOn added. With RxJava, interval and timer probably fire on the computation scheduler by default. That means onRefresh, onStatusTick, onRenewTick, onExpire and onRemind keep whatever threading they have now, and I must not quietly move them to the main thread. The interval's first tick must still come after 30 seconds, not at once. For the remind timer, the delay is still getExpiresIn() - getRemind(), and the arithmetic stays unchanged. The started flag and its fetch-once rule are untouched. The dispose calls on the timer fields should work unchanged on Disposable, but the cancel helpers still need a look in case they call a method that only the old handle had.

Several things outside this class have to line up. getCavcaQrcode and getCavcaOrderStatus on MuseHttpClient must return io.reactivex.Observable, or the chain will not compile. I need to check that the anonymous observers already implement onError and onComplete with the signatures RxJava's Observer expects. Logger2::debug must fit as a Consumer<Throwable> for the error callbacks. TimeUnit must still be imported. I also have to confirm that the RxAndroid dependency is present in the build.

For tests, I would swap in a TestScheduler through RxJavaPlugins and make RxAndroidPlugins use a trampoline for the main thread. The tests should pin down the following. The refresh tick arrives at 30 seconds and then every 30 seconds after that. Status polling, both the normal kind and the kind during the renewal prompt, ticks at the same 30-second cadence. The expire timer fires at getExpiresIn() seconds. The remind timer fires at getExpiresIn() minus getRemind(). Starting a new timer disposes the one it replaces. A second start() does not fetch again.